In UnInitState, the init handling and module setup carry avoidable clutter. Values pulled from the message arguments are cast by hand before they are stored on the engine, even when the target field already fixes the type. The userId/clientId values and the signal client pass through single-use local variables. The audio stream config is cast to a type the audio source constructor probably accepts anyway. Two imports exist only to support that clutter. I want this tidied up so the initialization path is easier to read and review, with no change in behaviour.

Today, when the engine-init message arrives, UnInitState sets `engineInited` and stores the context and the `CoreEngine` on the engine, casting each from `args.getArg(...)` to `(Context)` and `(CoreEngine)`. The params branch, guarded by `paramsReceived`, casts both arguments to `String`, keeps them in locals, and then copies them to `engine.userId` and `engine.clientId` before calling `requestConfig()` and `tryStart()`. In `initModules`, the default-mode `RCRTCAudioStreamConfig` is cast to `StreamConfig` before it goes to `AudioStreamSource`. After `engine.signalClient` is created as a `StreamController`, it is copied into a local `SignalClient` just to call `setDefaultCameraStream`.

None of this is wrong, but it is noise. I am fairly sure `getArg` is a generic accessor that infers its return type from the assignment target, so the casts add nothing. I still need to check its signature before I drop them. If it returned `Object`, removing the casts would not compile. Likewise, I need to confirm that `AudioStreamSource`'s constructor takes a type that `RCRTCAudioStreamConfig` already satisfies, for example through an interface or parent it extends. Otherwise the `StreamConfig` cast does real work and must stay.

My approach is to assign straight from `args.getArg(0)` and `args.getArg(1)` into the engine fields, and pass the config to `AudioStreamSource` without the cast. I will call `setDefaultCameraStream` directly on `engine.signalClient`. That makes the `StreamConfig` and `SignalClient` imports unused, so both go. I am keeping the `userId` local in `initModules`, because it is used twice, for the camera stream and the audio stream, and it reads cleanly. I am also not touching the ordering logic, the comments about which of the two messages triggers the state switch, or the `signalClient`-before-camera-stream sequencing. Those encode real constraints.

One subtlety is that `getArg` with inference still casts at runtime on assignment, so a wrongly typed argument fails with a `ClassCastException` at the same point as before. The runtime behaviour is identical. Calling `setDefaultCameraStream` on `engine.signalClient` depends on the field's declared type exposing that method. It was reachable through a local of type `SignalClient`, so the field type probably allows it, but the compiler will confirm that. Order is unchanged: `userId` and `clientId` are still set before `requestConfig()`, and the context and core engine are still set before `initModules`.

Since the goal is no change in behaviour, a test should drive both init messages in either order. It should check that `engine.appContext`, `engine.coreEngine`, `engine.userId` and `engine.clientId` hold the passed values, and that the state switch happens only after the second message. After `initModules`, `engine.defaultCameraStream` should be the stream that was handed to the signal client, and the default audio stream should be registered with `AudioMixer`. A clean compile with no new warnings is the other check that matters.